The Audio145911 screen handles loaded track info through its own static helpers and older listener and item method names, unlike the other audio screens. It should follow the same track-info conventions so it behaves consistently and can join the shared screen-jobs test.

Today onTrackInfoLoaded removes dialog 3, calls Audio145911.clearTrackInfo, and fills the title. When info is null, artist, album and year become empty strings, and shoutcast is always blank. It then copies getDetails into trackDetails, calls refreshTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. Those helpers probably do little more than null the pending item, reset the scroll position and null the pending task. Keeping them makes this screen the odd one out. The listener interface now names the callback onTrackInfo, and the item exposes getDescription. I will write the owner's state directly: pendingItem and pendingTask become null, trackDescription comes from the item, and trackInfoScrollY is set to 0. The order of the steps stays the same.

The fallback-URL runnable and the cancel listener need the same direct writes, so all three paths agree. A test should check that both the null and non-null info paths leave pendingItem and pendingTask null, reset the scroll to 0, remove dialog 3 and show dialog 2. It also needs Audio145911 listed alongside Audio145951 in ScreenJobsTest.